Restoring a saved draft loses part of the session. The file the draft belongs to, or whichever setting is stored first, does not come back after a restart. The editor model also no longer lines up with the activity and the draft and file classes around it. It still uses the old names for the draft type, its language field, the draft-saving call and the discard confirmation. The activity cannot reach the file store or document under the names it expects. A restarted editor should reopen the draft exactly as it was saved, and the model should build and work with its callers again.

Right now `restoreDraft` checks that the raw text starts with the header `"RalviZo-draft-1\n"` and finds the `"\n---\n"` separator. It then reads the key=value block with `raw.substring(20, separator)`. The header is only 16 characters long, newline included. So the field block starts four characters too late and the first field line loses its leading characters. When a file is present, `EditorDraft.toJson` writes `fileId=` first, and that line turns into `Id=...`, so the file reference is silently dropped on restore. The fix is to start at 16, which is exactly the header's length.

The rest is about making the model agree with code that has already moved on. The draft class is now `EditorDraft`, with a `languageName` field and a `FileRef` file. The store call for clearing a draft is `saveDraft`, and `FileStore` is just a name for `DocumentActions`. The draft read goes through `DraftLoader` on `Dispatchers.Default`, cast to a suspend block returning `String?`. That form is unusual, and I still need to confirm it really calls the store's read and that any exception still ends up in the existing catch that yields null. `confirmDiscard` becomes `runAfterUnsavedCheck`, and every caller probably needs the new name.

The activity reads fields directly. So `fileStore`, `scope` and `document` get `@JvmField`, and I add `documentActions` and `documentState` as second names pointing at the same objects. I could rename `fileStore` and `document` everywhere instead. But those names run through this class, and the aliases are cheap and point at the same instances, so keeping both is less churn.

`pendingStartup = true` becomes `sessionReady = false`. The meaning flips, and I add a comment that while it is false, onStop keeps no draft. That protects against onStop overwriting a real draft with the empty document that `init` creates before the restore finishes. Every place that read `pendingStartup` has to switch to the inverted check. The code that sets `sessionReady` to true after the restore also needs a look, because it is not in this class's visible parts. If `saveDrafts` is off or the draft fails to parse, the store is cleared with `saveDraft(null)` and any error is swallowed, same as before.

A test should write a draft with `toJson` that has a file, a non-default line ending and encoding, a language and a selection, then restore it. All of those should come back intact, especially the file's uri and name. A second case should use a draft without a file, so that whichever field comes first is checked. Tests should also check that a bad header or a missing separator clears the draft instead of restoring it, and that onStop saves nothing before `sessionReady` is set.